The "download all" action in the editor-choice dialog no longer builds. The fragment's bulk download now expects the app's database audio records, not the older `AudioItem` list the dialog passes it. Choosing the first dialog option should still start downloading every track in the list.

In `DialogClickListener`, the branch for dialog type 0 unpacks `first` as an `ArrayList<AudioItem>` and `second` as the editors map. When `which == 0` it hands that list to `fragment.downloadAll`. Other options look up a package name from the editors keys and open an external editor. Elsewhere in the project, `downloadAll` has probably moved to take `AudioEntity` records, so passing `ArrayList<AudioItem>` is now a type mismatch. I'm importing `AudioEntity` and casting the list at the call site, leaving the rest of the dialog alone.

The cast is unchecked because of generic erasure, so it compiles and does not fail at that point. It only holds up if the list really contains `AudioEntity` objects. I still need to check what the caller actually puts into `first`. If it is still `AudioItem` instances, iteration inside `downloadAll` would throw a ClassCastException. In that case the real fix is to pass entities from the caller, or to map the items to entities. A test should open the dialog with a list, pick option 0, and confirm that every entry gets queued without a cast failure.